The place search panel has a few problems. When the user types a query, the header above the predictions is the camera list header, not one meant for locations. The header's cancel button only asks the host listener to close the panel, so it does nothing when no listener is set. The other popups close themselves through the overlay stack. Cancel should always close the panel the same way they do, and the listener should only hear about the chosen place. The result rows should be a proper place-list type, and the recent-searches row should be able to clear recent searches through the panel.

Right now `SearchPlacesView` sets up its header in three places. Each one wires `headerCancelButton` to `listener?.searchPlacesClosed()`, so closing the panel depends on whoever hosts it. If `listener` is null, the tap is silently lost. If it is set, every host has to remember to pop the overlay itself. The map options, region filter and driver alert popups close through `context.overlayManager().hideLastOverlay()`. This panel is the odd one out.

I'll switch all three header setups to `getContext().overlayManager().hideLastOverlay()`, and I have to catch every copy, or one path will still behave the old way. I prefer this to keeping the listener call and making each host hide the overlay, because it ties closing to the panel itself, which is how the sibling popups work. The listener then only carries the chosen place, and I'll say so in the class comment. I still need to check whether `searchPlacesClosed` on `SearchPlacesListener` has other callers or implementers that expect to be told about the close. Hosts that did cleanup there will no longer be called from this button. One edge case: `hideLastOverlay` hides whatever is topmost. That assumes this panel is the last overlay when cancel is tapped, which seems likely since its own button is what the user touched.

In `refreshViews`, the rows go into an `ArrayList<Any>`. When the query is not empty, the first row is a `CameraHeaderItem` from the view model package. That is a camera header borrowed for place search, so the label is probably wrong, and the `Any` list lets anything reach the adapter unchecked. I'll add a location header in the place search package and a shared item type for the rows. The list then becomes typed, and the compiler will reject a stray row. The current location, prediction and recent-search items all need that type, and the adapter's item handling should follow it.

The adapter's constructor now names its view argument `searchPlacesView` instead of `host`. That probably reflects the adapter needing the concrete view rather than the `SearchPlacesHost` interface, for example to reach a clear-recents action. I'll add a small `clearRecentSearches` on the view that delegates to the presenter. I'll also make `presenter` public, since outside code probably needs to set things like `hideCurrentLocation` before the panel shows. That widens access, so I'll check how it is used. `SearchTextWatcher` is now imported from `app.placesearch`, so the old import has to go.

What stays the same: the adapter is still rebuilt on every refresh, so the scroll position still resets. The recents still show only for an empty query with a non-empty list. The predictions are still mapped to `PredictionPlaceItem` with the current query. Retry still goes to `presenter.retry()`.

For tests, I want to pin down a few things. Tapping cancel in each setup path hides the top overlay, and the listener is not called. A non-empty query gives the location header first, followed by one row per prediction. An empty query with no recents gives no recent rows. Clearing recent searches through the view reaches the presenter and empties the recents on the next refresh. A compile-level check is also worth keeping: the result list accepts only place-list rows.